The GenreDto JSON adapter and its sibling Moshi adapters depend on a null-check helper and an empty annotation set that don't line up with what the rest of the project uses, so they are inconsistent with the codebase and may not build. They should use the project's own helpers, with unchanged behaviour.

Right now GenreDtoJsonAdapter imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Its constructor checks `moshi` with Ra.l_2.f, and it resolves `idAdapter` (Long.TYPE) and `nameAdapter` (String) with EmptySet.a as the annotation set. The Ra.l_2 reference is probably stale, since other classes are moving to Ra.Intrinsics. The imported Intrinsics isn't actually called either. I'll point the adapters at fk.Intrinsics for the null check and tj.EmptySet for the annotations. That keeps the data-layer adapters on one helper instead of mixing three sources. The fully qualified fk.Intrinsics.f call makes the import redundant, but that does no harm.

The same edit is needed in the other model adapters: MwRequestBody, MwStatusEnvelope, EventDto, MwResponseEnvelope (which also checks `types`) and the ones in eu.obvano.data.model. I still need to confirm that fk.Intrinsics.f throws on null with the parameter name, and that tj.EmptySet.a is an empty Set that Moshi.c accepts. A test should check that passing null for `moshi` throws and names "moshi". It should also check that a GenreDto still round-trips its id and name.